The detail page's adaptive banner setup calls ad SDK methods whose single-letter names (`b` on the request builder and on `AdSize`) are unclear and probably are not part of the public Mobile Ads API. The banner should be set up through the SDK's documented calls. It should keep registering the same test device and sizing itself adaptively to the screen width.

Today `D_DetailPage` creates an `AdView`, gives it the `adaptive_banner` unit id and adds it to `layout_adbanner`. It builds an `AdRequest` through a builder method `b(...)` that takes a device id string. It derives `adWidth` from the display's pixel width divided by density, then gets the size from `AdSize.b(this, adWidth)` before loading. Judging by their arguments, the two calls mean "register a test device" and "get an anchored adaptive size for this width". Under those unclear names they probably do not resolve against the SDK the project builds with. I map them to `addTestDevice` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I could instead switch to a fixed `AdSize.BANNER`, or register test devices through a request configuration. Both would change behaviour, though, and the width calculation is clearly meant for an adaptive banner. `addTestDevice` may be deprecated depending on the SDK version, so that needs a look. The size follows the current orientation, so a rotation should rebuild the banner. `D_StartPage` needs the same cleanup. Its listener methods `a`, `c`, `d` and `e` probably override no real callback, so `onAdClosed` never clears the interstitial. Its `b()` and `c()` calls become `isLoaded()` and `show()`. A check should confirm that the project compiles and that a test banner loads with an adaptive height.